The pages screen has no composable for a single page entry, so it cannot list the document's pages with per-page actions. Each page should show its label, stand out in the accent colour while it is the selected page, and respond to a tap (open its menu) and a long press. Under the label it should offer two text actions, "rotate right" and "delete", with delete in the error colour. Without this, users cannot rotate or remove individual pages from the pages screen, which is the main reason that screen exists.

PdfViewerHelpers already holds small composables, such as CommentsSection delegating to CommentsUi.commentsList, but nothing draws one page of the pages screen. I am writing a PageItem composable in the same style as the other restartable helpers. It opens a restart group, reads the theme colours through ClearPdfTheme.currentColors, and lays out a column whose outer modifier is clickable, wired to onMenu for taps and onLongPress for long presses, with padding of 8 and 6. The label comes first, using PaletteColors.accent when selected is true and colors.ink otherwise. Under it sits a row with two clickable texts, pages_rotate_right calling onRotate and common_delete calling onDelete. Delete uses PaletteColors.error so it reads as destructive.

I keep one signature for every caller, including focusedPage and onMove, although the body only uses selected for the highlight and never calls onMove. The renderer's pages do not move, so there is no drag to report yet. The doc comment says the tile is marked when it is the focused page. In fact the marking comes from selected, so callers have to compute selected from focusedPage themselves. I also do not add the changed/skip dirty checks that MotionDefaults.onStateChange uses, so this item recomposes every time. That is acceptable for a short list, but it is worth revisiting later.

The restart block has to store all eight arguments plus changed in a ComposableInvoker2 of kind 2, so that recomposition calls PageItem again. SliderComposables already builds ComposableInvoker2 with a different argument set as kind 1. I still need to check that the invoker has a matching constructor and dispatches kind 2 to PageItem. The two string resources need a look too. A test should check that the label colour follows selected, that tap and long press reach onMenu and onLongPress, and that the rotate and delete texts call only their own callbacks.